There is no test today covering what happens when a user who signed up by phone later adds an email address from the email page. The login flow suite should prove that this email ends up linked to the existing account, so the flow cannot quietly break.

The login flow suite already covers phone password login and email sign-up on its own. What it lacks is the combination: a user who is logged in by phone and then opens OKCoinEmailActivity to add an email. That path should link the email to the current account, not start a fresh sign-up. I don't change any production code here. I only add one test next to emailSignUpCreatesTheAccountAndLogsIn and reuse the helpers the suite already has: addUser, openPasswordLogin, waitFor and click.

The test seeds a phone user, logs in and waits until service.isLoggedIn() is true. It then builds the email activity, types an address into email_edit, taps next_step and waits for the page to finish. The two assertions are that the page finishes and that the fake backend received POST /v3/users/mobile/email/link. Checking that exact request is the important part, because it is what separates linking an email from an email sign-up that only happens to close the page.